In ProxyManager, the shared CacheEntryDb is stored in a field called `cacheListener`. VideoCacheManager holds it as `mListener` and receives it through a setter named `setFileCache`. None of these names says what the object is. `setFileCache` also reads like a setter for the file-cache storage itself. I want the naming to match the type throughout, so the wiring between ProxyManager, the proxy server and VideoCacheManager is readable. Behaviour must not change.

ProxyManager creates one CacheEntryDb in its setup, before registering the LruCacheDirectory callback, and keeps it in a static volatile field named `cacheListener`. The callback's `onCacheSetChanged` calls `notifyChanged(caches, 0)` on it. The same instance is handed to `proxyServer.setStorage` and to `VideoCacheManager.setFileCache`. That last name is misleading because VideoCacheManager already has a separate `mFileCache` storage. The "listener" wording probably comes from its role in the callback, but the object is an entry database that is also passed on as storage to DownloadTask.

I'll rename the field to `entryDb` in ProxyManager. In VideoCacheManager I'll rename `mListener` to `mEntryDb`, `setFileCache(CacheEntryDb)` to `setEntryDb`, and the local in `preload`, and update the comment there that says both must be set. I'll leave `proxyServer.setStorage` alone; it has its own contract. The creation order stays the same: the db is assigned before `register`, because the callback dereferences it. `setEntryDb` is package-private, but I still need to search the project for other callers of the old `setFileCache(CacheEntryDb)` overload. Existing tests should pass unchanged. A useful test would check that `preload` still returns early when no entry db is set, and that the same instance reaches both consumers.